The lazy accessor for the risk challenges client in OpenPrineVelScopeImpl declares and builds RiskChallengesClient as if it took a type parameter. It doesn't, so the scope fails to compile. The accessor should return and construct the plain type, and its lazy, synchronized initialization should keep working as it does now.

getChallengesClient uses double-checked locking against UninitializedSentinel.INSTANCE. Inside the lock it fetches the RealtimeClient<Object> from dependencies, calls getClass() on it so a null fails early, and stores a new client in challengesClient. The return type is RiskChallengesClient<?> and the constructor call uses the diamond. That only compiles if RiskChallengesClient is generic, and it probably isn't. The same batch fixes other compile mismatches, such as the explicit ViewHolder cast for itemView in the identity view holders and Helpers.concat becoming concatStrings.

The smallest fix is to drop the wildcard and the diamond. Adding a type parameter to the class just to satisfy this call site would be the wrong way round. The locking, the null check and the Unit assignment stay as they are. I still need to check whether the challengesClient field or any callers spell the generic type, and whether the constructor really accepts RealtimeClient<Object>. A test should confirm the accessor returns the same instance on repeated calls and fails when the realtime client is null.